Several Robolectric tests make share or third-party login targets look installed. Each one builds a PackageInfo for com.tencent.mm or com.tencent.mobileqq by hand and installs it through the shadow package manager, and each one picks only the app it needs. The tests should get these targets in one consistent way, with both WeChat and QQ present, so the share and login flows see the same device everywhere.

Right now ShareJobTest's setup creates a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf(...getPackageManager()). FindPostTest repeats the same lines. LoginTest does the same for "com.tencent.mobileqq". That is three copies of the same boilerplate, and LoginTest fakes a slightly different device from the other two. Whether MobSDK's share dialog offers a platform probably depends on the package being present, so a test that installs only WeChat sees a different set of options than the app on a real phone with both apps. The shared AppTestSupport helper already holds the app-level Robolectric plumbing, so I'm putting one installWeChatAndQq there. I'm not adding a local helper per test class.

Once the call is in place, ShareJobTest no longer needs the shadowOf static import or PackageInfo, so those imports go. The support class takes on the PackageInfo import. The ShareJobTest setup order stays the same: MobSDK.init runs first, then the install, then the activity is built. A test should check that the share flow still works with both packages present. LoginTest's QQ login and FindPostTest's shared-post report should behave as before, now with both apps installed.